The Italian source configuration no longer lines up with the shared helper and storage code that all the language sources now use. It still calls the old names for the manga store, the attribute and URL helpers, the config and map base paths, and the detail and list URL formats. It also imports its own update job service class directly. The other language sources are being moved off these old names. The Italian source needs the same treatment so it builds against the current shared APIs, while caching, fetching, merging and job scheduling keep working exactly as they do now.

Right now SiteConfig2 goes through MangaStore for everything it persists. That covers hasManga, saveManga, parseManga, parseMangaList, loadManga, serializeManga, serializeGenres and saveMangaToEditor. From AppHelper it reads MAP_BASE_URL and CONFIG_BASE_URL to build mapFile and italianFile, and formats remote requests with DETAIL_URL_FORMAT and MANGA_LIST_URL_FORMAT. It calls getAttrValue, matchesAppName, fetchMangaChapters, saveUpdateDate and addSearchHistory, plus contains on the prefs helper. All of these are the old shared names. The French, Spanish and Arabic sources are moving to the current ones, such as getElementAttr on the AppHelper side and the renamed MangaInfo fields. So this file has to follow, or it stops matching the rest of the code.

The mapping is one-to-one. MangaStore becomes MangaJsonStore with the same method names. The base paths become SETTING_DATA_URL and SETTING_CONFIG_URL, and the URL formats become DETAIL_VIEW_URL and MANGA_LIST_URL. getAttrValue becomes getElementAttr, matchesAppName becomes matchesReservedLabel, fetchMangaChapters becomes fetchImageList, saveUpdateDate becomes saveDate, addSearchHistory becomes mergeStringList, and contains becomes hasKey. Before swapping each one I should confirm that the new member takes the same arguments and means the same thing. In particular, the format strings still need to take the same placeholders in the same order: source name, encoded link and name for the detail view, and source name with the encoded search link for the list. serializeGenres is called on the page image list, which is an odd name for that job. I keep the call as it is and only change which store it lives on.

The scheduling is the one spot that is more than a rename. scheduleUpdateJob builds a ComponentName from MangaJobService.class, and that forces an import of man.appworld.it.service.MangaJobService. The other language sources are dropping the same kind of import. To match them, I pass the fully qualified class name as a string through the ComponentName(Context, String) constructor. That removes the compile-time link from this config class to the service. The cost is that the compiler no longer checks the name. If the service moves or is renamed, the job silently points at nothing. The string has to match the real class exactly, and the service still has to be declared under the app's package.

Everything else should behave the same. Details loaded within 3600000 * 3 milliseconds still return early, and they are saved only when the title is not yet stored. The detail and list services still get a 20000 ms timeout. A remote detail is accepted only when it has at least one chapter. Image extraction still prefers data-src and falls back to src. A scrape is still saved only for a non-blank name, a non-empty chapter list and a title not yet stored. refreshManga still returns the reloaded isNew value from before its own save. The five lists are still merged only when the keep-menu flag is off.

In the prefs import, hasKey replaces contains inside the null-guarded check. The null check on getPrefsHelper has to stay in front so the short-circuit still protects the call. The DOWNLOAD exclusion, where a downloaded title keeps its local data, is untouched.

A test should pin down a few things. mapFile and italianFile should resolve to the same file names under the new bases. A stored title should not be overwritten by updateMangaInfo. refreshManga should flag a new chapter and return the prior isNew. getElementAttr-based extraction should still fall back from data-src to src. Finally, the ComponentName that scheduleUpdateJob builds should resolve to the real service class name.